The animated-visibility content still imports Composer, MutableState and State from the androidx runtime, while the rest of the UI layer uses the app's own state types. This breaks the `changed`/`changedFloat` calls. It should compile and behave consistently with the other content lambdas.

Right now this file pulls Composer, MutableState and State from androidx.compose.runtime and then casts the incoming composer to that same Composer to call changed(visibilityState) and changedFloat(fraction). The sibling content lambdas are moving to app.state types. In those, the concrete ComposerImpl is what carries changed, changedInt, shouldExecute and skipToGroupEnd. So here the cast probably targets the wrong type for those calls. I'll switch the imports to app.state.Composer, ComposerImpl, MutableState and State. The cast becomes `composer as ComposerImpl`. I'm not adding a local helper or keeping the androidx types alongside, because mixing the two would leave mismatched types between files.

The order of the four rememberedValue reads must stay exactly as is. The comment warns that reordering them or making any conditional swaps their values. So I only touch the imports and the cast. Other files also need an argument-order fix in their shouldExecute calls, but this file has no such call in the lines I'm changing. A test should check that a change in visibilityState or fraction still marks the layer as changed, and that the remembered values stay correctly paired across recompositions.